In AdsPreferences, the getString and getLong helpers use meaningless parameter names (str, str2, z). Callers and maintainers cannot tell which argument is the preference key and which is the fallback value. The names should say what each argument means, and behavior must not change.

Both helpers read from getPrefs(context). getString passes str as the key and str2 as the default to SharedPreferences.getString. The private getLong passes str as the key and the int z as the default to getLong. The javadoc notes that this int is widened to long. The names are the only problem here. Nearby code already uses descriptive names such as prefName and prefValue, so these two methods read inconsistently and invite swapped arguments. I'm renaming them to key and defValue, which matches the Android SharedPreferences vocabulary.

I'm keeping the signatures, so getLong still takes an int and widens it. Changing it to a long default would be a behavioral and API change, and that is out of scope. The rename changes no types, order or visibility, so callers need no edits. Existing tests, if any, should pass as they are. At most, a test could check that a missing key returns the supplied default.